The country picker screen reports its outcome to the screen that opened it with bare numbers: 3816 for a chosen country, 3817 for cancel, 3818 for an incoming invite, and it treats handler message 1 as a GSM hangup. The remote-number and video screens and the tests compare against the same literals, so the meaning is hard to read and easy to break with a typo. I want the picker to use shared, named values for these results and messages, while sending exactly the same codes and behaving as it does today.

Right now ListCountryActivity hardcodes its outcomes. The cancel button, the GSM hangup message, and onResume all call setResult(3817) and then finish. Picking a country returns 3816 with CountryName and CountryCode extras. An accepted invite sets the media state to 1 and returns 3818 with InviteFrom. The handler switches on case 1 for a hangup. None of these numbers is defined in this file. They form a contract with RemoteNumberActivity, which opens the picker and reads its result, and with GsmVideoActivity, which checks 3817 and 3818 from its own child screen. Because each file keeps its own copy of a value, a mismatch would compile cleanly and only show up when a result is silently ignored.

I will point every literal at one shared definitions class in the utils package, so the picker and its callers read from the same place. Private constants inside each activity would give readable names but still leave several copies to drift apart, so a single shared class is the better fit. The other activities and CountryTest get the same treatment. The test also swaps its raw 9005 invite message for the library's named constant.

The main risk is a changed number. ACTIVITY_RESULT_CANCEL, ACTIVITY_RESULT_SELECTCOUNTRY and ACTIVITY_RESULT_RCVINVITE must equal 3817, 3816 and 3818. MSG_GSM_HANGUP must equal 1, because whatever posts that message probably still sends the old value, and I need to confirm the sender uses the same constant. A comment in RemoteNumberActivity still mentions result 3817, which is harmless but worth tidying. The tests should confirm that selecting a country yields the select code with the Belgium/BE extras, that cancel yields the cancel code, and that an invite yields the invite code the caller expects.